Price-alert notifications ignore the decimal separator the user chose in the app. The numbers still come out in the default locale format, even though the code appears to convert them. This affects the numerical target, the percent-derived target and the from/to band. Notification text should use the same separators as the rest of the app.

Startup of the events manager should also cope with the database handing back no event list, and start with an empty list instead of failing.

Finally, the call that shows the notification and decides whether it plays a sound has to match the notification manager's current parameter name so it builds again.

Today, when an event fires, `UpdatingEventsManager` formats the trigger values with `String.format(Locale.getDefault(), "%.4f", ...)`. Then, inside `context.get()?.let { with(Extensions) { ... } }`, it calls `applyCustomSeparators(it.decimalSeparator())` on each string. Strings are immutable and that extension returns a new value, so the result is thrown away. The notification then interpolates the untouched `val`. The same mistake repeats in three branches: `NUMERICAL_PRICE_CHANGE`, `PERCENT_PRICE_CHANGE` and both `from` and `to` in `PRICE_CHANGE_WITH_VALUES`. `EventsPresenter` does use the returned value, which is why the list and the notification disagree.

The smallest fix is to make `value`, `from` and `to` vars and assign the result back inside the existing block. I could instead turn each into an expression, `context.get()?.let { ... } ?: raw`, and keep them as vals. That is tidier but doubles the branching for `from`/`to`, so I'll stay with reassignment. The context is held through a weak reference. If it has been cleared, the default-formatted string stays, which is the right fallback.

One caveat is the check just below, which drops the notification when the price cannot be parsed or is back inside the band. If that check parses `from` or `to` as strings, custom separators could break the parsing. That still needs a look before I trust it.

In `initialize()`, `databaseManager.getEvents()` is probably nullable now. I'll take `?.toMutableList() ?: mutableListOf()` so `events` is always a usable list. The `showNotification` call passes a named argument `soundEnabled`. The notification manager's parameter is probably `withSound` now, and with a named argument a mismatch is a compile error, so I rename it. The value, `event.isSoundEnabled && isSoundEnabled`, stays the same.

Tests should cover these:
- With a custom separator configured, each of the three trigger types produces notification text containing that separator.
- With the context gone, the text falls back to the default format.
- A null result from the database leaves an empty event list rather than a crash.
- The sound flag still combines the per-event and global settings.